The three-book card with a button no longer matches the shared second-page card base and the item classes it relies on. It still refers to its own title and push-name fields and reads an item's stat parameter field directly, so the card fails to build. It should parse, show its title, and open a book's detail page with the correct stats string as before.

Right now parseData puts the "title" and "pushName" values from the JSON into mServerTitle and mPromotionName, and attachView passes those two to CardTitle.setCardTitle. The click handler opens the book detail page through ReaderNavigator.openBookDetail and hands it item.mStatParamString directly. The names other cards and the shared code now use are probably mTitle and mPushName, likely declared on SecondPageBaseCard, with the stat string read through getStatParamString(). The nearby cards are being brought into line the same way: ActiveMultiCard now calls doClick, and the appointment card uses title, bottomData, value and buttonLeftDesc. Declaring the old fields again in this class would only hide the shared ones, so I'll use the shared names. I still need to confirm that mTitle and mPushName exist with String type and that getStatParamString is visible from CardItem3.

Nothing else in this file's logic changes: the loop over "list", statItemClick, and the null arguments stay the same. A test should parse JSON that has a title, a pushName and a short list, then check that the title view gets that title and push name. It should also check that clicking an item opens the detail page for the right book id with the item's stat string, and that a missing "list" array still parses without error.